The list of Bluetooth devices on the add-device screen shows them in the order they were first found. A device that has been seen before is updated where it already sits. With several devices nearby, the list is hard to scan and rows jump around between visits to the screen. The scanned devices should always be listed in a stable, predictable order: by name length first, then by name. That way the user can find the device to pick quickly.

Today the scan callback in AddDeviceActivity loops over scanList. When an entry with the same address is already there, it replaces that entry with a new BLEScanInfo carrying the fresh name and RSSI, notifies the adapter and returns. Otherwise it appends. So the order is simply the order of first discovery, and nothing ever sorts it. An unnamed device shows its address as its name, and that stays the same.

I'll change the duplicate branch so it removes the old entry and breaks out of the loop rather than returning. Then every result goes down the same path: add the fresh entry, sort the list, notify once. I sort with Collections.sort and a comparator that calls the shared BLEScanInfoKt.compareLengthThenString on the names. Using that shared helper, rather than writing my own comparison inline, keeps the ordering rule in one place with BLEScanInfo, and it probably already handles ties. Sorting the whole list on every callback is cheap at the sizes a nearby scan produces. A renamed device, or one that switches from its address to a real name, moves to its correct slot instead of keeping its old position. The class comment needs a line saying the devices are listed by name length, then name. A test should feed scan results whose names differ in length and some that tie in length. It should also send a repeat of an address with a new name, then check the adapter's order and that the address appears only once.